The profile details screen tags its HTTP requests and dispatches their replies using bare integers such as 1, 5 and 10, and it checks the server's not-logged-in error as a raw 20012. Nobody reading the handler can tell which request a case belongs to. Nothing stops a code from colliding with one used elsewhere, or from drifting out of sync between the send call and the response switch. The screen should use the project's shared, named request and error codes, matching how the other screens are being cleaned up, without any change in behaviour.

Right now the details activity sends the user-info request with code 5 and the avatar upload with code 1. The anonymous response handler then branches on those same literals in requestStart, requestSucc, requestException and requestError. The user-info branches also fall through from case 10, which I read as the reply to a gender update, since it feeds the same UserInfo parsing and loading page. Inside the avatar upload branch, the server error 20012 is matched to show the not-logged-in toast. None of these numbers says what it means. They only work because the sender and the switch happen to agree.

I'll replace each literal with a named constant. The user-info request and its cases become Constans.REQUEST_USERINFO, and the avatar upload and its cases become Constans.REQUEST_UPLOAD_AVATAR. The 20012 check becomes Constans.SID_INVALID, which is the name BandPhoneNumActivity is moving to for the same error. Case 10 becomes USER_GENDER_UPDATE_REQUEST_CODE. I'm using the plain name rather than a Constans member because that code is probably already declared in this class, or passed in when the gender screen returns. I need to check that it really exists and equals 10. Otherwise the gender-update replies will stop refreshing the profile.

Using the shared constants class rather than private fields in this activity is deliberate. The other screens are being pointed at Constans too (REQUEST_SUSER_UPDATE, REQUEST_SERACHBUILDEATILS, SMETA_NOTICE_CODE), so codes can be compared across the app in one place. The switch cases need compile-time constants, so each Constans value must be a static final int. I also need to confirm the values stay 5, 1 and 20012, or at least that no other case label in the same switch lands on the same number. A duplicate label would fail to compile. A silent value change would route replies to the wrong branch. The send sites in requestUserInfo and the upload method have to switch over together with the cases, because a half-renamed pair would break the routing if a constant's value differed from its literal.

Behaviour is meant to stay identical, so any test should pin routing rather than new logic. It should check that a user-info reply under the new code still parses UserInfo and updates the loading page. An avatar upload under its code should show the dialog on start and dismiss it on success. A reply carrying the SID_INVALID error should still show the not-login toast. A gender-update reply should still take the same path as user info, including the exception and server-error pages when userInfo is null.